KeypadFragment uses bare numbers (102, 103, 120) as activity request codes when it launches the contact picker and when it closes child screens on destroy. Other screens in the app must use the same codes to route results. This keeps them in sync only by convention, so a typo or renumbering silently breaks result handling. The codes should come from one shared, named place.

Right now onActivityDestroy calls mActivity.finishActivity with 102, 103 and 120 to close the new-contact, contact-info and contact-select screens. The empty-digits path starts ContactSelectActivity with startActivityForResult and request code 120. MainActivity's onActivityResult switches on those same literals, and SynapseApp launches NewContactActivity with 102 and ContactInfo with 103. Nothing ties these values together except comments like "120 is the contact picker". I'm moving every caller onto named constants in the shared ReqCode class in com.melridex.synapse. Here that means NEWCONTACT_ACTIVITY, CONTACTINFO_ACTIVITY and CONTACTSELECT_ACTIVITY, plus the import. Per-file constants would just recreate the drift across files, so the codes need one home.

The main risk is a constant whose value differs from the literal it replaces. The keypad's contact picker would then stop reaching MainActivity's CONTACTSELECT_ACTIVITY case, which checks the IM tab. Finishing would also miss the right child activity. So ReqCode's values must match the old numbers, or else every sender and receiver must switch at once. That includes MainActivity, SynapseApp, ContactSelectActivity and IMRoomListActivity, and I still need to search for any leftover literals elsewhere. A test should assert that the keypad launches the picker with ReqCode.CONTACTSELECT_ACTIVITY, and that MainActivity handles that same code. Ideally it should also check that the ReqCode values are all distinct.